Downloads in the title list break in several ways. Rotating the screen or returning to the list deletes the file a running download is still writing. If the server closes the body before the announced length, the download never finishes. After an error, the file and the response stay open. A download that finishes after its screen is gone is left under the temporary name. Tapping the "download complete" notification opens nothing.

Downloads should survive screen changes, fail cleanly when truncated, and always end as a playable ".mp4". The notification should bring the app back.

Right now the fragment removes "leftovers of interrupted downloads" at the point where the view is set up, just after checkPermissions. It deletes everything getListFiles returns from filesDir, which is probably the ".dnlwd" partials. That code runs every time a view is built, so a rotation or a return from the back stack deletes the very file a live download is writing. The cleanup belongs to a real fresh start, so I want it in onCreate, guarded by savedInstanceState being null. A rotation brings a saved state and is skipped. A view rebuilt from the back stack does not go through onCreate at all.

The read loop adds whatever source().read returns straight into totalRead. When the body ends early, read returns -1, totalRead starts to shrink, and the loop, which probably runs while totalRead is below contentLength, never ends. I'll check for -1 and throw an EOFException that carries the filename and how many bytes arrived out of how many were announced. The existing catch then reports it through emmiter.onError. That same catch currently leaks the sink and the response body. I'll hoist the sink into a nullable variable declared before the try, close it quietly with runCatching because it may be half-made or already closed, and close the body too.

The Retrofit chain is subscribed and never disposed, so its callbacks can keep reaching a view that no longer exists. I'll collect the subscription in a CompositeDisposable and clear it in onDestroyView. I'm choosing onDestroyView over onDestroy because the updates target the view, and the fragment can outlive its view. Clearing rather than disposing keeps the container usable when the view is created again. I still need to check what disposal does to a worker that is mid-read. The stream may simply be interrupted, and the error path now closes everything if it is.

The rename to ".mp4" currently happens only in renameFile, called from downloadComplete. That runs on the UI side, so a download whose screen has gone stays ".dnlwd". The next fresh start then deletes it. I'll rename inside the worker, right after the sink and body are closed and before onComplete. The rename then belongs to the download itself and never depends on the view. renameFile stays in downloadComplete ahead of refreshList, because the adapter needs the ".mp4" before refreshing. It will usually find the work already done, and I'll say that in the comment. When contentLength is unknown, the loop is probably skipped and writeAll copies the rest, and the rename still follows.

The notification's PendingIntent targets TitleListFragment::class.java. A fragment cannot be launched as an activity, so the tap does nothing. Using the hosting activity's class through activity!!.javaClass fixes that. It keeps request code 0 and FLAG_UPDATE_CURRENT. The other download managers get the same fixes alongside this: a -1 check on reads and a sink declared outside the try. They also share one callback pool instead of a new single-thread executor per download.

Tests should pin down several things. A body cut short ends in an error, leaves no ".mp4", and closes both the file and the response. A complete body leaves a ".mp4" even if the view is destroyed before completion. Recreating the fragment with saved state keeps an in-progress ".dnlwd", while a fresh creation removes it. The completion notification's intent names the host activity. After onDestroyView, nothing from the download reaches the old view.